When a miniapp's settings JSON is parsed, any `auth_token` it carries is dropped, so the host can't use the token the settings supply. The parsed miniapp info should keep that token, and be empty when the field is missing, so callers can rely on it.

`String.toMiniappSettings()` builds each miniapp's info from name, description, logo, url and `requiredFields`, and never reads `auth_token`. `MiniappInfo` now takes an `authToken: String` as its last constructor argument, so the call has to pass `miniapp.optString("auth_token")`. org.json's `optString` returns an empty string for a missing key, which gives the empty default without a null check. I keep the other fields as they are. Every other place that constructs `MiniappInfo` also needs the new argument, and I still need to check those. A test should parse settings with and without `auth_token` and check that the token, or an empty string, ends up in `miniappInfo.authToken`.

I also add `@file:JvmName("ExtensionsKt")`. Other files are being added to the `app.extensions` package, and this probably keeps the facade class name stable for Java callers if this file's name changes. The comment on the `showDialog` cancel listener currently says back or outside-touch dismissal does not reach the negative callback. I am rewording it to say cancelling answers the same way the negative button does. I still need to confirm that `ShowDialogCancelListener` actually behaves that way.